The room recommendation popup reports its show and click events to EventTracker.reportEventWithDefaults using argument names of its own, such as eventType, isCore, roomId, sourceModule, mediaStatus, extra5 and score. Those names do not match the common field set the tracker now uses across the app. The popup's events should go out with the same fields as every other caller, so that analytics receive consistent payloads and the dialog fits the tracker's shared parameter list.

Right now setupView and reportClick in RoomRecV3Dialog each call reportEventWithDefaults with bespoke named arguments. The event name goes in as eventType, the urgency flag as isCore, and the room data as roomId, sourceModule and mediaStatus. The summed manual and system score goes in as score. On the click event, the "button"/"close" source goes in as extra5. Other callers are moving to one vocabulary: the event name passed positionally, then immediate, itemId, refer, actionParam, label, extra and extra2 to extra4. This dialog probably has to follow, because the old names likely no longer fit the tracker's parameter list. So I map roomId to itemId, "room_recommend_popup" to refer, roomStatus to actionParam, and isCore to immediate. The extra2, extra3 and extra4 arguments already use the shared names and stay as they are.

The score is the one field that needs care. On the show event, label is free, so the score goes into label. On the click event, label is better used for the "button"/"close" value that extra5 carried, so the score moves to extra. As a result, the score sits in a different slot on the show event than on the click event, and whoever reads these events should be told. The null handling does not change: a missing dummyAvatar still gives a null extra2, and a null manualScore or systemScore still counts as 0. A test should capture both payloads and check each field's slot. That includes label and extra on the click event for both the join and the close path, and label carrying the score on the show event.